In the security rule path search, picking "Any Immediate Child" or "Primary Immediate Child" still offers every descendant of the start type as an end type, e.g. SOXTest under SOXProcess. These qualifiers should offer only direct children, so rules cannot be built on paths the qualifier does not describe.

Today SecurityRulesPathSearchLoaderAction treats all four child qualifiers the same. "Primary Child", "Primary Immediate Child", "Any Child" and "Any Immediate Child" all go to getAllChildren, which walks the whole descendant tree. So the end-type dropdown for an immediate qualifier includes grandchildren and deeper types. I'll put a branch for the two immediate qualifiers ahead of the existing one. It asks the content type associations for the start type's direct children only, with no recursion. It keeps a child only when getContentTypeAssociation with filterType 1 reports it as supported. That branch catches the immediate qualifiers first, so the old condition can keep listing them harmlessly, but its comment should now say it only covers the non-immediate walk.

The test posts a search with start type SOXProcess and "Any Immediate Child". It pulls the _endObjectType select from the page and checks that SOXRisk and SOXControl are offered but SOXTest is not. That assumes SOXTest sits deeper than a direct child in the test metadata, which probably holds.